The hand-written Moxy presenter binders, such as the one for PickupPointsAndDeliveryFragment, still call PresenterField with the old argument list. The Moxy version the project now uses also expects a presenter type there. Every binder has to match that constructor so the project compiles and presenters are still created and bound.

Today the binder for PickupPointsAndDeliveryFragment passes "presenter", then null, then PuckupPointsAndDeliveryPresenter::class.java to PresenterField. The PresenterField constructor in the library version we use probably takes a presenter type between the tag and the presenter id, as in Moxy's standard signature. The old three-argument call therefore no longer lines up. The fix is to pass a PresenterType value in that position and import PresenterType. I pick LOCAL because these presenters belong to a single fragment instance and are not shared globally, which keeps the behaviour they had before. I keep null as the presenter id, so nothing changes in how the presenter is looked up.

The same edit is needed in every other PresentersBinder in the project, including the ones for Toolbar, Menu, Bonuses, Pickup and RecoverPassword. The bind override stays the same. The main test is that the project compiles. Beyond that, each fragment should still get its presenter assigned when it is created.